The trading-circle test decides whether a like or a comment reached the server by asking whether that endpoint was ever requested. That is fragile. If something earlier in the run hit the same endpoint, the "empty comment is refused" check fails, or the "like reached the server" wait passes without this test's request. I want each check to depend only on what this test itself caused. The rest of the journey should stay as it is: open the feed, like the post, open comments, refuse an empty comment, post a real one.

Today the test opens the main screen and taps the second bottom tab through the local `tap` helper on a looked-up view. It then likes the post. To confirm the like, it waits until `Screens.served("/api/moment/giveTheThumbsUp")` is non-null and checks that the result contains `"momeId":"1"`. For the empty comment it asserts that `Screens.served("/api/moment/addFriendsComment")` is null. Both checks ask whether the endpoint was hit at all, not whether this test just hit it. So they probably depend on state left by earlier activity against the stub, not only on this test's own taps.

I'd rather check the stub's recorded data. Before the like tap I read the size of `StubServer.records("circleLikes")`. I then wait for it to grow by exactly one and check that the recorded like carries `momeId` "1". The stored record says more than matching text in a request body. For the comment I take the size of `StubServer.records("friendsComment")` before the empty send and assert it is unchanged afterwards. That proves the refusal without needing the endpoint never to have been called. Taking a baseline is better than assuming the record list starts empty, which is the same kind of assumption I'm removing.

The like check reads element 0 of the list. That matches the new record only if the list started empty, so I still need to confirm the record order and whether `get(0)` is the right index. I'll also switch the tab tap to `Screens.click(main, R.id.tv_bottom_two)`, as the sibling tests do. I'll drop the unused `assertNull` import.